Inserting a picture into a note can crash the editor. This happens when the picked address is one that no content provider answers, or when the query returns no row, no matching column, or no path. Such a pick should simply add nothing.

Separately, when a note is reloaded from the server, the editor's task-mode display should match the reloaded note's type. Today it can fall out of step with it.

The image-pick handler queries the ContentResolver for the picked URI and uses the returned cursor without any checks. It calls moveToFirst without looking at the result, reads getColumnIndex straight into getString, and passes the path on even when it is null. A null cursor throws a NullPointerException. An empty cursor or a missing column fails inside getString. If any of these throws, the cursor is never closed. I will return early when the cursor is null, and read only when moveToFirst succeeds and the column index is non-negative. I will call insertImageFromPath only for a non-null path, and close the cursor in a finally block. The handler still returns true, so the result counts as handled and just adds nothing.

In the reload paths, after setHtmlText I already set lastSavedHtml and lastTaskMode from notes. Nothing tells the editor itself about the type. Calling editor.setTaskMode(notes.type==4) in both the dialog-confirm branch and the direct branch keeps the UI matched to the note.

The test should deliver a "content://nowhere/1" result and assert that the editor's image count stays at 0.